The legend handler for the screening details screen is still bound to the generic ObservableLastMaybe$LastObserver and SingleDetach types. It should work directly with ScreeningDetailsActivity and the personal-health legend response, so the chronic-disease legend reaches the activity's menu.

Right now ObservableGroupBy$State takes an ObservableLastMaybe$LastObserver. It casts the result to SingleDetach, copies its data field onto the observer, and then calls invalidateOptionsMenu. The activity now subscribes to the legend call with ObservableGroupJoin(this), and ObservableGroupJoin builds this handler from a ScreeningDetailsActivity. The old constructor type therefore no longer matches. The payload the service returns is a GetPersonalHealthLegendResponse, and its legend comes from getLegend(), not a raw data field.

I'll change the handler's field and constructor to ScreeningDetailsActivity. In apply I'll cast the result to GetPersonalHealthLegendResponse and store getLegend() into the activity's htmlContent, probably a field on the activity that needs checking. The order stays the same: store first, then invalidateOptionsMenu, so the rebuilt menu sees the new value. The sibling GroupedUnicast handler and ObservableGroupJoin need the same type swap. A test should check that a status "S" response sets htmlContent to the legend before the menu is invalidated.